Our providers resolve dependencies from the global Koin container through `gw0.a()`, an unclear accessor that lives in the Google Places library's internal package. That couples our code to another library's internals. Lookups should go through Koin's own public global-container accessor instead.

Right now PasscodeProvider ignores both of its arguments. It calls `gw0.a().get(BorgPreferencesImpl::class, null, null)` and casts the result to PasscodePreferences. The same pattern appears in ConfigProvider, PrivateModeProvider, ComponentProvider and VariantFunction, while RecoveryPhraseRecoverer and the PriceAlerts screen lambda also resolve their dependencies through `gw0.a()`. `gw0` comes from `com.google.android.libraries.places.internal`, so our DI lookups depend on a Places internal that could move or vanish with any library update. Koin's `KoinPlatform.getKoin()` returns the global container directly, so I'll switch to it and swap the import.

I could use the `scope` parameter that invoke already receives instead of the global container. That would change resolution semantics, though, and the doc comment says the lookup is global, so I'm keeping behavior identical. The cast still throws ClassCastException if BorgPreferencesImpl doesn't implement PasscodePreferences. I should check the files not listed here for any remaining `gw0` uses. A test should confirm that the provider returns the same BorgPreferencesImpl instance registered in a started Koin.